The runnable dispatchers still refer to the old `com.appboy.Appboy` SDK class and to an app-local `TokenCallback` type. The project is moving to the renamed Braze SDK entry point and to the Play Services task completion type for Firebase token handling. Until these references follow, the dispatch code will not compile against the updated dependencies, so push, intent and token flows routed through these runnables break.

`MultiTaskRunnable` switches on `kind`. Kinds 0, 1 and 2 cast `target` to `Appboy` and forward to the static helpers `L`, `j` and `c` with an `IValueCallback`, an `Intent` or a `String`. Kind 4 casts `argument` to `TokenCallback` from `app.tasks` and passes it to `FirebaseMessaging.d`. Both referenced types are being swapped across the codebase. The sibling runnables (`ViewTaskRunnable`, `DispatchRunnable`, `MessagingRunnable`, `EventRunnable`, `TaskRunnable` and others) move to `com.braze.Braze` and `com.google.android.gms.tasks.TaskCompletionSource` at the same time. This file has to match or the build fails. I could keep a typealias or a shim named `Appboy`, but that only hides the rename and leaves two names for one type. A direct import swap is smaller and matches what the other files do.

The dispatch structure, the kind numbering and the static method names stay as they are. Only the class names in imports, casts and qualifiers change. One detail: `TaskCompletionSource` is generic in Play Services, so the bare cast in kind 4 probably needs a type argument or star projection for Kotlin to accept it. That still needs a check. I'll also check that `Braze` really exposes `L`, `j` and `c` with the same signatures. The local name `appboy` can stay for now. A test should confirm that each kind still reaches the right `Braze` or `FirebaseMessaging` call, and that a wrong argument type still throws `ClassCastException`.